Code in the main map screen keeps casting `fragment.viewModel` to `MainViewModel` before posting status or requesting vehicle flows. The same happens with date values in the reports bottom sheet. These casts clutter the code and hide whether the types really line up. They should go, so callers use the typed view model directly and behaviour stays the same. The collector should also show its snackbar in a single, tidier step.

The vehicles update collector posts `Status.ERROR` or `Status.INVISIBLE_ERROR` through `(fragment.viewModel as MainViewModel).status`. The same cast appears in the vehicles observation and the paged submitter. The reports sheet casts `startDay`/`endDay` values `as Date` before `formatDate`. The fragments' view model property is probably typed generically enough that these casts were once needed. Now the base class carries `MainViewModel` as a type parameter, as the reports sheet's `Hilt_ReportsBottomSheetFragment<MainViewModel, ...>` suggests, so I expect `viewModel` to already be `MainViewModel` and the casts to be redundant. I still need to confirm that the map fragment's declared type really exposes `MainViewModel`, or these call sites won't compile. Once the casts go, the `MainViewModel` imports become unused and go too.

The collector's local `bnv` adds nothing, so I'll fold it into one safe-call chain on `mainActivity.binding?.bottomNavigationView`. It stays inside the existing try/catch, so a failed `MainActivity` cast is still swallowed. Runtime behaviour should not change: ERROR posts and cancels the scope, OFFLINE does nothing, and other statuses post INVISIBLE_ERROR. A test should check those status posts and the cancellation on ERROR.